When a user resets a forgotten password, the reset screen sends the phone number and the new password in the query string of a plain HTTP GET. The SMS verification code the user entered never reaches the server, because the previous screen checks it on the device. The new password should travel in the request body, not the URL, over HTTPS. The request should also carry the verification code so the server can confirm the reset is authorised.

Right now `updatePassWord` builds an http URL to setNewPassword with `phone` and `Uri.encode` of the password appended, then calls `HttpUtils.httpGet`. The only thing this screen gets from the intent is "phone". The forget screen is being changed so the server, not the client, checks the SMS code. It will pass the typed code along as a "code" extra, so this screen has to read that extra and forward it. Otherwise the server has nothing to check the reset against.

I'll keep the code in a field next to `phone` and read it in `onCreate`. Then I'll switch to `HttpUtils.httpPost` against the https endpoint, passing phone, pwd and code as `BasicNameValuePair`s. This follows what the login and update screens do, so all three password calls look the same. `Uri.encode` is no longer needed because the values go into the body. I still need to look at how `httpPost(uri, params)` builds the entity, to confirm the form values get encoded there.

`httpPost` with a callback now runs on an `AsyncTask`, so `onFinish` and `onTimeOut` still reach the existing dialog handling on the UI thread. If "code" is missing from the intent, a null value goes into the pair. I should check how that serialises, and the server side has to accept POST with the extra parameter. A test should confirm three things. The request is a POST over https with exactly phone, pwd and code in the body. A password with characters like "&" or spaces arrives unchanged. An IOException still ends in `onTimeOut` dismissing the dialog.